The compiled selection sets for the ngpLeaderboard moreEntries query, and for sibling leaderboard and login operations, point at GraphQL types and fragment selections through names that say nothing about what they are. A String scalar is reached as eventAdded.AuthFailureError.AuthFailureError(), and the leaderboard type as setEventSender.values.JSONException(). Anyone checking a field's type against the schema has to chase each reference. I want every type and fragment reference in these selection trees to read as the GraphQL type it stands for. The selection trees themselves must not change: the same fields, nullability, arguments and fragments.

Today the NetworkError object builds the ngpLeaderboard tree from the inside out. The __typename fields get their non-null String type from eventAdded.AuthFailureError.AuthFailureError(). The name field's non-null ID-like scalar comes from send.JSONException.AuthFailureError(). The moreEntries connection type comes from logEvent.NetworkError.JSONException(), and the nullable ngpLeaderboard type from setEventSender.values.JSONException(). The EntriesConnection fragment pulls its inner selections from fragment.b.NetworkError.valueOf(), which sounds like an enum lookup but returns a selection list. None of these names matches the schema. That makes the comments in this file, which insist that argument names match operation variables and that nullability matters, hard to check.

I could add comments beside each reference or keep the old holders behind typealiases. Both leave two names for one thing, and the misleading ones stay reachable. The cleaner fix is to give the definitions in the graphql.data.e package names that match what they describe, and update every caller. That means StringType, IdScalarType, EntriesConnectionType and LeaderboardOutcomeType, with each fragment's selection list exposed as selections. The String type becomes a plain property, StringType.type. The others stay function calls, type(), probably because they are built on demand. I keep that distinction so the definitions do not need to change shape.

The edge cases are the parts of the tree that must survive untouched. moreEntries and ngpLeaderboard are deliberately not wrapped in CompiledNotNullType, and they must stay that way. name and __typename stay wrapped. The before and last arguments still bind to the CompiledVariable of the same name, and leaderboardName still binds to leaderboardName. Declaration order matters too, because these object properties initialise top to bottom. Inner lists therefore stay above the lists that use them, and only the reference expressions change.

The same references appear in sibling selection objects that need the same edit. Request's ResourceLocationType uses after and first. ParseError uses topEntries with first bound to maxEntries, and one file also uses LeaderboardEntriesOutcomeType. NoConnectionError uses the Account fragment and the login outcome type. The definitions themselves have to be renamed in the e package and in fragment.b. Any other user of the old names needs a project-wide search, since a stale import will simply fail to compile.

A test should build each selection list and compare it to an expected structure. It should check each field's name, the type's name and its non-null wrapping, each argument's name and bound variable name, and each fragment's typeCondition and possibleTypes. Done for moreEntries, topEntries, playerCentricEntries and login, that pins down that only naming changed. Parsing a sample leaderboard response through the operation would also catch any mix-up between the connection type and the leaderboard outcome type.